The SDK initializer depends on two small helper types, a string name/value pair and a preference wrapper, that are being retired as part of a wider cleanup that folds duplicated helpers into shared ones. The initializer needs to stop using them without changing what it does. The default configuration must still be written as key/value entries. The "already initialized" flag must keep the same stored key and default, so that the one-time startup actions run only on the very first launch.

Right now `SdkInitializer` turns `CoreContext.getDefaults()` into a string map through `JsonUtils.toStringMap`. It wraps each entry in a `NameValuePair` and hands the list to the lazily created `ConfigDatabase`. Further down, the first-init check builds a `Preference` with an encoded key and a default of `Boolean.FALSE` and reads it with `get()`. When the value is false it calls `set(Boolean.TRUE)`, invokes `tracker.listener`, and launches `AnalyticsStartBlock` on `tracker.scope`. Both helper types are going away, so these two places need shared replacements.

For the pairs I'll use `SearchBarBinding`, which takes the same two strings. I still need to check that whatever `ConfigDatabase` does with the list accepts that type and reads the key and value the same way. For the flag, `ReportWrapper` already has a constructor that takes a key and a default, plus `readPreference()` and `writePreference()`. I'll refer to it by its fully qualified name, probably to avoid a clash with a nearby import. I could keep the old classes as thin subclasses or aliases, but that defeats the point of removing them. Another call site also drops its `params.ParamsBuilder` import and swaps `model.KeyValuePair` for `common.KeyValuePair`, so that needs updating in the same pass.

The risky case is an existing install. If the stored key or the default differs even slightly, devices that have already run will read false, and the listener and analytics start will fire again. So I'll pass exactly the same key expression and `Boolean.FALSE`. Tests should check three things: a fresh state runs the listener and launch once and then stores true, a second initialization skips both, and the defaults saved to the database keep the same keys and values.